The call screen's drag-track control crashes on devices running Android versions before 6.0, because it looks up its track, thumb and text colours with a call that does not exist on older platforms. The control needs to work on every Android version the app supports.

The DragTrack constructor sets the colours of mTrackPaint, mThumbPaint and mTextPaint with Context.getColor. That method only exists from API 23 onward. On anything older, building the view throws NoSuchMethodError, so the call screen fails as soon as it inflates this view. The fix is to route all three lookups through ContextCompat.getColor(context, id) from the support library. That helper calls the platform method on newer devices and falls back to the deprecated resources lookup on older ones. I prefer it to writing an SDK version check myself, since it keeps the constructor short and handles themed colours the same way the platform does. The text-align and text-size setup stays as it is.

I still need to confirm that the support-v4 library is already a dependency. I also want to search for other bare Context.getColor calls nearby, since the same crash probably exists elsewhere. A test should inflate DragTrack on an emulator below API 23 and check that the paints hold the expected colour values.